On devices whose system locale uses a comma as the decimal separator, such as German or French, the repayment screen fails when a user taps one of the red or blue check toggles on a refund plan row. Formatting the month's amount to two decimals gives something like "123,46", and parsing that back as a double then throws. The same locale problem affects the overdue-total check on the refund screen and the balance and fee formatting on the withdrawal screen. Amount rounding and display should work the same way whatever locale the phone is set to.

In the click handler of the refund adapter, each of the four toggle cases (uncheck_red, check_red, uncheck_blue, check_blue) rounds getMonth_need_repay_money() by formatting it with new DecimalFormat("0.00") and passing the string to Double.parseDouble. The money value goes to onRedItemClick or onBlueItemClick. DecimalFormat built only from a pattern takes its symbols from the default locale. Double.parseDouble always expects a period as the decimal separator. In a comma-decimal locale the formatted string is something like "123,46", and the parse throws NumberFormatException. Nothing in the handler catches it, so the tap fails.

The smallest fix that keeps the current rounding behaviour is to pin the symbols. Each formatter gets DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a period and the parse round-trips. I could replace the format-and-parse step with Math.round or BigDecimal.setScale. However, the existing comments describe this format-and-parse rounding as the intended behaviour, and changing the rounding method in a money path is a bigger change than this bug needs. Forcing Locale.US keeps the half-even rounding that DecimalFormat already does, so results on period-decimal locales stay the same.

The same pattern appears elsewhere and needs the same treatment. RefundActivity compares a formatted-and-parsed totalOverDueMoney against getAviMoney(), which would fail in the same way. WithDrawActivity builds a "0.00" formatter for the fee calculation and formats the user balance in two places for display. The display cases don't crash, but they would show a comma while other strings in the app probably use a period. That df may also be reparsed later, which I should check. Both files need the DecimalFormatSymbols and Locale imports. Any other plain DecimalFormat("0.00") in the project probably deserves a look too. On edge cases: a Locale.US "0.00" pattern never emits a grouping separator, so large amounts still parse. Negative values format with a leading minus that parseDouble accepts.

A test should set the default locale to Locale.GERMANY and run the rounding on a value such as 123.456. It should expect 123.46 with no exception, and check a value like 250.499999 gives 250.50. It should also confirm that formatted balances contain a period in that locale.